Several horizontal win checks in MainCleanerBuilder can crash with an array-index-out-of-bounds error during a scan. Their bounds test checks a smaller column offset than the cells they actually read. So a marker near the right edge makes the check read past the end of the row. Each check should read only cells inside the board, so that scanning any board position never throws.

Each of these loops walks every cell of a square region (617, 504, 917 and 808 wide). When a cell holds the marker or player, it tests two more cells in the same row at fixed column offsets. The guard in front of that test compares j plus some constant against the width, but that constant is not the largest offset read. In the 617 loop it guards with 112 but reads j + 631 and j + 744. The other loops have the same mismatch: 440 against 577 and 987, 113 against 284, and 101 against 763. Since the guard comes first in a short-circuiting &&, aligning it with the largest offset read (744, 987, 284, 763) is enough to keep both reads in range. The smaller offset in the 917 and 808 loops is then covered too. I would rather tie the guard to the offsets than add try/catch or clamp the indices, which would hide real mistakes.

One consequence needs a look. In the 617 and 504 loops the largest offset is already at least the width, so the guarded check can never be true and those rows can never produce a win. Tests should cover two things. First, a marker in the last column no longer throws. Second, the 917 and 808 checks still detect a placement that fits inside the row. The board arrays are probably at least as wide as these loop limits, but I'd confirm that.